The emoji code-parsing methods use local variable names that are misleading. In getEmojiDescription the parsed hex code point is called `image`, and in getEmojiText the names `ostart` and `temp` say nothing about what they hold. Readers have to work out the meaning each time. The names should describe the values, and behavior should stay exactly the same.

Today getEmojiDescription parses emoji[2] as hex into a variable named `image`, which is really a character code, and appends its low 16 bits as a char. getEmojiText finds the index just past the first '_' and stores it as `ostart`, with the suffix stored as `temp`. If that suffix does not start with 'u', it parses the suffix as hex and casts it to char. If parsing fails, it prints the stack trace and leaves the builder empty. I'm renaming these to `code`, `codeStart` and `code` so that the names match what they hold. I'm also updating the comment that mentions `ostart`.

This is a pure rename, so the parse calls, the 'u' check, the char casts and the exception handling stay untouched. I'm not fixing the truncation of values above 0xFFFF here, because that would change behavior. The same naming cleanup probably applies to nearby listeners, such as the tag index and package name. Any test should simply confirm unchanged output, for example that "feee" yields the single char 0xFEEE, and that a name without '_' is parsed whole.